On the new-event screen, sending a message in the poster branch attaches a poster path even when the user never picked a poster, so a meaningless attachment goes out. The activity also stays reachable through its static instance after closing, which leaks it.

The activity keeps a static `instance` that `getInstance()` returns. Nothing clears it when the activity is destroyed, so the static field holds on to a finished activity and its views. I'll override `onDestroy()` and null the field, but only when `instance == this`. A newer instance may already have replaced it, for example after a rotation or a relaunch, and an older instance being destroyed must not wipe out that reference.

In the send handler's poster branch, `msg.attachments` is always set to "assets/scholastic/" plus `selectedPoster.document`. `posterSelected` tracks the chosen index and is probably negative when nothing is picked. I'll set the attachment only when `posterSelected >= 0`, so with no selection the message goes out with its body and no attachment. The second `Log.d` line above still reads `selectedPoster.document`, so it needs a look in case `selectedPoster` can be null there. A test should send without choosing a poster and confirm `attachments` is left unset. It should also confirm the path is still built after a real selection.